When USEFIXSOCKETCONNECTION is TRUE, monitoring does not keep going over the fixed socket connection after login. Direct variable reads still go out as separate HTTP requests rather than over the socket the login opened. The visualisation should keep updating over that one connection after login: a change to a PLC value such as a counter or a lamp should reach both the variable and the element drawn on screen, and the connection should never be reported as lost. This matters for installations that set up a fixed socket so that all traffic shares one connection.

Right now the send routine handles READ_VARS_DIRECT_REQUEST and WRITE_VARS_DIRECT_REQUEST in the same HttpURLConnection branch, so every read makes its own HTTP round trip, even with a fixed socket set up. The later branch that uses the socket only covers writes and the two login request types. I want reads to go through that second branch once m_bLoginEstablished and m_bUseFixSocketConnection are both true. The HTTP branch then keeps reads only when that condition fails, and the socket branch accepts READ_VARS_DIRECT_REQUEST as well. Writes stay as they are: they still match the HTTP branch first, and that branch returns its result. Before login, or when the fixed socket is off, reads still take the HTTP route.

The read request body is a trap. It currently leaves out the system variables: current user level, visu, caller, language, user id, the write-access client id, and any name starting with the username or password prefix. A fixed socket's reply gives the values in the same order as the request. If the request skips some entries of vVarLocations, the values coming back no longer line up with the vVarLocations indices. So I'll list every variable, system ones included. This also changes what the HTTP path requests. I still need to check that the reply parser copes with values for system variables, or writes them into the right place, and that nothing else assumed those names were missing.

A test should start the visu with the fixed socket flag on. It should then change a counter and a lamp a few times on the simulated PLC. After each change it should wait until the variable value matches and the pixel colour at the lamp's position flips between red and green. The whole time, no connection-lost state text should appear. A few iterations check that the reads keep flowing over the socket, not just the first one.